The stream and resource helpers live in a class whose name, IoUtils2, says nothing about what it does and suggests a stray duplicate. Callers across the SDK should use one clearly named utility class, so that closing and reading helpers are easy to find and stay consistent.

In RequestUploadProcessor's file-writing path, the catch block closes fos early so the partial file can be deleted. The finally block then closes in and fos quietly through IoUtils2.closeQuietly. The behaviour is fine. The problem is only where the helper lives. Many other classes call the same helpers: FetchRequestProcessor, FontDownloader, the account readers, the camera and share activities, and CloseUtils, which simply delegates to it. So the rename has to reach all of them in one go, or the build breaks.

I'm switching the import and every call to StreamUtils rather than leaving IoUtils2 in place as a forwarding alias, because two names for one helper is the confusion I want to remove. This assumes StreamUtils provides closeQuietly for streams and cursors, plus the readString and readToString variants used elsewhere. I still need to check that. Behaviour here should not change: a test should confirm that a failed write still closes both streams and deletes the partial file.